Fragments, activities, dialogs and adapters pass layout, string and style resources as raw integer literals such as 2131558526. These numbers are opaque. They break silently whenever resource IDs are regenerated, so a screen could inflate the wrong layout. They should refer to the named resources, so the code stays correct and readable.

Today Hilt_CategoryFragment calls its superclass constructor with the bare integer 2131558526 as the layout. Nothing ties that number to a layout file. If the resource table shifts, the fragment inflates whatever now sits at that ID, or crashes, and the compiler never notices. Other classes carry the same pattern. Hilt_HomeFragment, Hilt_QuizGameFragment, both activities, the menu, lose and purchases dialogs, CategoryLockedDialog, MenuAdapter, and the theme in BaseBottomSheetDialog all hold literal IDs. I'm replacing them together.

The fix is to import com.jalmero.flags_country.R and pass R.layout.fragment_category. I'm not adding local named constants, because they would still be hardcoded numbers. Only the generated R reference follows the build. I need to confirm that fragment_category is the layout the old ID pointed to, and that the name exists in the resources, so compilation resolves it. A check should build the project and open the category screen to confirm the expected binding inflates.